On the picture-publishing screen, several things go wrong. When I pick several images, they show up in the published card in whatever order their uploads happen to finish, not the order I picked them. The character counter turns red once the text goes over 200 characters but stays red after I delete text back under the limit. If the final publish request fails, the waiting dialog stays up and nothing tells me what happened. I want image order kept as picked, the counter colour to go back to normal when under the limit, and failures to close the dialog and show a message.

Right now `onThreadFinish` appends each `storeAs` to `ossPaths` as threads complete. The list comment even admits the order is completion order, not pick order. Whatever `onAllSuccess` reads from `ossPaths` therefore depends on upload timing. The callback already gives me `threadIndex`, so I can slot each key by position. That means `ossPaths` has to be sized before `submitAll` starts. I'll add a null for each image in the same loop that builds `paths`. I'll then `set(threadIndex, storeAs)` instead of appending. The list is cleared before each submit, so the size matches the image count. This assumes `threadIndex` is the index into the `paths` list I pass in, which the "第N张完成" log strongly suggests. Sorting afterwards isn't possible because the keys carry no position. A parallel map would just add structure.

The text watcher only sets the red colour when `s.length() > 200` and never reverts it. I want to capture the counter's original `ColorStateList` once, before attaching the watcher, and restore it in an else branch. Using the saved state list keeps any theme-defined colours intact, rather than guessing a colour resource. Exactly 200 characters counts as normal, which matches the strict greater-than check.

The publish request's `onError` and `onApiError` are empty. The `WaitDialog` shown during publishing is probably only dismissed on success, so a failure leaves the user stuck. Both handlers should dismiss the dialog and toast a message. For API errors I'll show `error_string` when it's non-empty, otherwise a generic "发布失败". Upload failures go through a different callback, which I should check separately.

Tests should check that keys arrive in pick order when threads finish out of order. Ideally they'd also confirm no null slot reaches the publish call after a partial failure. For the counter, the colour should go red at 201 characters and return to default at 200 or fewer. Both error paths should dismiss the dialog and show the right message.